Edits are always produced at a fixed frame rate, so exporting a single clip can change its timing away from the source's own rate. An edit should carry its frame rate, and a one-clip export should keep the source's rate. Callers also need a way to turn a position among the non-main tracks into an actual track index.

MovieEdit currently has no frame-rate state at all, so whatever produces output has to assume a rate. I want the edit itself to hold a frame rate with a getter and setter. It defaults to 30, and the export path that builds a one-clip edit sets it from the source. I'm making the field transient so it isn't persisted with a saved edit, which means a reloaded edit probably comes back at 30. Whether that's acceptable, and where the encoder actually reads the rate, both still need a look in the other files.

I'm also adding a static helper that maps the idx-th track after the main video (PiP tracks first, then audio tracks) to idx + 1. It returns -1 when idx is negative or at least pipCount + audioCount, which is the bound tests should pin down. Tests should also check that the frame rate defaults to 30 and round-trips through the setter.